RecyclerView view holders across the app, such as NoStreetViewHolder, bind their item layouts through the general-purpose `viewBinding` delegate. They should switch to a binding made for a view holder's own item view, so that item bindings are created consistently and suitably for recycled rows.

NoStreetViewHolder inflates `loan_registration_address_no_street_item` as the holder's item view. It then gets a `LoanRegistrationAddressNoStreetItemBinding` through the `viewBinding` delegate from the viewbinding utility package, passing `::bind`. The general `viewBinding` helper is probably written with fragments or views in mind, not ViewHolders, so the binding may not be tied plainly to `itemView`. The utility module now offers `holderItemViewBinding` for this case. I'll use it here and in the other holders: AddressViewHolder, CityHolder, FeatureViewHolder, the loan history holders and the rest.

The change in this file is only the import and the delegate name. The bind function reference and the explicit binding type stay as they are, and nothing else in the class changes. I still need to check which holders import `viewBinding`, and update them all so none is missed. A test should confirm that a freshly created holder's binding wraps its `itemView`, and that a recycled holder rebinds correctly.